The base Hilt activity classes keep their SavedStateHandleHolder in a field called lifecycleHelper. The name does not say what the field holds, so readers have to look up its type to follow initRetainedState and onDestroy. The field name should match its type so the retained-state handling reads clearly. Behaviour must stay the same.

In ProgramCarouselHiltActivity the private field lifecycleHelper is typed SavedStateHandleHolder. initRetainedState assigns it inside its if condition, after the instanceof ComponentHolder check on the application. It calls setExtras with the default creation extras only when isInvalid() returns true. onDestroy calls clear() after super.onDestroy, and only if the field is non-null, because it stays null when the application is not a ComponentHolder. The name lifecycleHelper hides all this. I am renaming the field to savedStateHandleHolder. I am not changing the inline assignment or the null guard, since this is a rename only and the control flow has to stay exactly as it is.

The sibling base activities, OfflineScansHiltActivity and OfflineQualificationHiltActivity, use the same field and pattern, so I am renaming theirs too for consistency. Any comments that name the field need updating. The field is private, so no subclass or caller should depend on the old name, though a quick project-wide search is still worth doing. A compile is the main check. No new test is needed beyond the existing ones still passing, since behaviour, including the non-ComponentHolder null path in onDestroy, does not change.